On the XuXuBao bind screen, the "binding" progress dialog can stay on screen or leak. It happens when the network call fails, when the server reply cannot be parsed, or when a result arrives after the user has left the screen. The dialog should always close, and no alert should pop up over a closed screen.

Right now the failure callback re-enables bt_bangding and calls finish(), but it never dismisses mypDialog. The activity goes away with its dialog still attached, which probably logs a leaked-window error. In the success callback, the JSONException catch only prints the stack trace, so a malformed reply leaves the spinner running forever. The non-108 branch also builds an AlertDialog with the server message even if the activity is already finishing. Showing a dialog on a finishing activity can throw a bad-token error.

I want the smallest fix that stays close to each path. In the failure callback I dismiss mypDialog before finish(). In the catch block I dismiss it too. I also guard the else branch with !isFinishing(), so a screen the user has already left shows no alert. I still need to check that the else branch dismisses mypDialog somewhere further down. A test should cover three cases: a network failure, a reply that is not valid JSON, and a non-108 reply after back-press. None of them should leave the dialog showing or crash.